The host's app-store test covers opening the store from the "Me" page, listing the catalogue, opening an app's details, and uninstalling and reinstalling it. It never uses the store's search. That search screen runs on the base layout the host shares with the store, so a break in that shared layout or its title bar would not be caught. The test should open the search from the store's title, search for an app by name, and check that the right app is found.

Today HostStoreTest starts MeapStoreActivity from the "Add apps" tile and waits until recommend_list shows more rows than its header count plus four. It then walks the list to "Attendance" and goes on to the details screen. The store's title search button, meapstore_title_search, is never clicked. SearchActivity is a part-002 screen built on the host's shared base layout, so nothing here shows that it inflates and works when the store runs inside the host. The navigation bar is now the older framework's class reused under the core package, which makes the shared w3_base_activity layout worth exercising from the store side too.

I put the search step right after the recommended list loads, before the existing walk to "Attendance", and use the same idiom as the rest of the test. I click the title button and start SearchActivity from nextStartedActivity(). I type "disc" into the input of the W3SearchView with id search_view, then click submitsearch. A partial, lower-case term also checks that the match is not an exact, case-sensitive one. That "disc" matches only "Discover" depends on the stub server's catalogue and still needs a look.

The wait has to count both headers and footers on search_list, because the result list probably has a footer. Waiting until the adapter has more rows than those two counts combined means at least one real result has arrived. The assertion reads the first row after the headers as an ItemAppInfo and expects the English name "Discover". Everything after the search step stays as it is, and the class comment's last sentence gains a clause about the search.